Exporting a Word document as PDF, or printing it on the phone, produces no pages today, because the document's page view reports no pages and no finished layout. Each page of the document should come out drawn on its own PDF page, so export and print give usable output.

WordRootView currently has only a no-argument constructor. getPageView always returns null and isLayoutFinished always returns false, so any caller that walks a document's pages through the root finds nothing to draw. The view has no link to the WordControl that knows the page count and can build each PageView. I give WordRootView an optional WordControl. getPageView returns control.getPageView(index) when the index is below getPageCount, and null when it is past the last page or when there is no control. isLayoutFinished is true once the control reports at least one page. The control computes its layout on request, so asking is enough, and I add no waiting or polling.

Other parts have to come along. ViewRootNode needs the matching constructor. Instance.getIRoot returns such a root for kind 10 when the active pane shows that document. PageView.getNextView walks to the next page through the control. PageRenderer.drawPage hands off to a new WordControl.drawPage, which paints a single page over the whole bitmap. A test should open a document long enough to span several pages, then check that both the export action (155) and pdfPrint produce a PDF page for every document page, each carrying a drawn image.